The feed item binder and other screens build their callbacks on our own com.brinedor.zlive copies of Function1, Function2, Intrinsics and LambdaBase, not on the Kotlin runtime types. Anko and the view-binding code expect the Kotlin types. Switch the callbacks to the standard Kotlin classes so they fit what those libraries take.

Right now FeedItemBinder imports Function1, Function2, Intrinsics and LambdaBase from com.brinedor.zlive. Its nested BgColorLambda, the frame's theme callback that reads bgColor when it is called, extends LambdaBase and implements that local Function2. The code around it already imports kotlin.Unit and works with Anko. It also takes callbacks of these function shapes, so a lambda typed against our own interface probably does not match the kotlin.jvm.functions type those APIs expect. I could adapt at each call site, but the cleaner route is to point the imports at kotlin.jvm.functions and kotlin.jvm.internal and make BgColorLambda extend kotlin.jvm.internal.Lambda.

The same swap has to reach every file that uses these types. That covers AccountBackground, AccountTextColor, TabLayoutColorSetter, ImageViewTintSetter, EmptyToolbarInit and GsonReadFunction. HotFragment also moves from ThreeArgFunction to Function3, from ConstructorMarker to DefaultConstructorMarker, and from ItemList/BinderRegistry to Items/MultiTypeAdapter. Once nothing refers to the local copies, they can probably go. Lambda's constructor takes an arity, so I need to check that each subclass passes it. A test should bind a feed item twice with different colours and confirm that the frame callback applies the latest bgColor.